The Moshi JSON adapters build their toString() text through an unrelated ExoPlayer helper, RendererCapabilities$_CC.m, which drags a media-library dependency into plain serialization classes. Each adapter should simply report "GeneratedJsonAdapter(<Type>)", with no tie to the player library.

Right now RoomTombstoneContentJsonAdapter.toString() calls RendererCapabilities$_CC.m with 42, the literal "GeneratedJsonAdapter(RoomTombstoneContent)" and "toString(...)". What that helper does with those arguments is unclear to me, though the second argument already looks like the whole intended result, so the number and the trailing label probably exist only for a string-builder or null-check path. It is an odd reason for a JSON adapter to depend on com.google.android.exoplayer2. The same pattern appears in many sibling adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request bodies.

I'll return the literal directly and drop the import from each file. I won't move the helper somewhere else, because a constant string needs no helper. Other adapters probably use the same pattern and still need a look, since leaving even one would keep the dependency. A small test should assert that toString() equals "GeneratedJsonAdapter(RoomTombstoneContent)" exactly.